When the background job behind the progress dialog dies with an exception, the wait dialog closes and the user still gets the normal "done" message as if everything succeeded. They have no idea the work failed. Instead, they should be told that the process failed, with the error's description. A successful run should still show the done message, and cancelling should still show nothing.

Progress.show runs the worker behind a modal JDialog. When setVisible(true) returns and the cancelled flag is false, it always shows doneText in an information box. It never asks whether the worker finished normally. An exception in the thread ends it just like a normal return, so whatever closes the dialog probably treats both the same way. The failure only reaches the default handler's stderr output.

The least invasive fix is to install an UncaughtExceptionHandler on the worker before it starts, since show receives the Thread object itself. The handler still prints the stack trace, so the console output stays as it was, and it records the throwable in a final array, the same way cancelled is already held. I store the cause when there is one, because wrapped exceptions usually hide the real message. After the dialog returns, if nothing was cancelled and a failure was recorded, I show an error option dialog and return early. Cancellation keeps priority. One thing to check is the ordering: the handler runs on the worker thread before it terminates, which is probably before the dialog is dismissed. That depends on how the dismissal is triggered, so it needs a look. A test should cover three cases: a worker that throws gets the error text, a clean worker gets doneText, and a cancelled run shows neither.